The product list adapter does not fit the real RecyclerView and Glide APIs. It extends and overrides members with unclear short names such as d_2, a, c, e and f, and calls helpers like b0.a_2.l, ob.g_2.S and xb.i_2.f. It also reads the title id from org.cocos2dx.lib.R. Because of this, RecyclerView never calls the overrides, and the membership screens cannot show their product rows. The adapter should use the standard RecyclerView, Glide and Kotlin runtime types. It must keep showing loading, product and failed rows exactly as it does now, with the same corners, images and click handling.

Today ProductListAdapter extends RecyclerView.d_2<RecyclerView.a0_2> and overrides methods named a, c, e and f. Its click callback is typed wb.l_2<ProductState<?>, nb.j_2>. It builds its placeholder lists through b0.a_2.l, copies incoming lists with ob.g_2.S, and checks nulls with xb.i_2.f and xb.i_2.e. It reads dimensions through b0.e_2.c. It loads thumbnails by creating a com.bumptech.glide.l_2 by hand from fields of an m_2 and then chaining A, e and y. None of these names match the RecyclerView, Glide or Kotlin runtime APIs the project now builds against. The neighbouring fragment, MembershipViewModel and ProductClickListener are moving to the real types at the same time, so this adapter would be left pointing at things that do not resolve.

I am not just swapping imports. The override signatures have to match the framework exactly, or the annotations fail or the methods never get called. a becomes getItemCount, c becomes getItemViewType, and e becomes onBindViewHolder. f becomes onCreateViewHolder, and its first parameter has to be a ViewGroup, not a RecyclerView. d() is the data-changed notification, so it becomes notifyDataSetChanged. In FailedViewHolder the holder's root view is reached through holder2.a, which should become itemView. The callback type becomes Function1<ProductState<?>, Unit>. ProductClickListener is moving to call invoke on it, so the two must agree. The view type mapping stays the same: 0 for loading, 1 for a product, 2 for failed. The comments that mention c, f, e and nb.e_2 need to name the real methods and NoWhenBranchMatchedException instead.

For Glide, I would rather write Glide.with(mainImage).load(mediumUrl).error(R.drawable.product_img_load_fail_img).into(mainImage) than rebuild the request builder by hand. Building the request from internal fields of the request manager depends on constructor details that are not public API. The fluent chain does the same job: load the URL, fall back to the fail drawable, and draw into mainImage.

The corner handling needs care. RoundedCorners takes two radii plus an integer, 12 for the main and failed images and 14 for the badge. I read that integer as probably marking which remaining values fall back to defaults, with those defaults probably being zero. I will move to views.CornerSizes with four explicit floats. The main and failed images get the radius on the first two corners and 0 on the others. The badge gets the radius only on the first. That matches the existing comments: both main radii come from product_item_radius, and the badge's second value is 0. Dimensions will come from ContextUtils.getDimension, which the fragment already imports. I should still look at how ProductImageView and BadgeImageView apply those four values, to confirm the corner order.

The title id is read from org.cocos2dx.lib.R, which is a different package from the layout it lives in. It should come from the same R as the other ids, on the assumption that content_product_view defines title there. I need to confirm that in the layout. The null and empty branches of setItems keep their three LoadingProductItem or FailedProductItem placeholders. The non-empty branch keeps making a copy of the list, now through CollectionsKt.toList.

A test should pin these down. A new adapter reports three items of view type 0. setItems(null) returns to three loading rows. setItems with an empty list gives three rows of type 2. A non-empty list gives one type-1 row per product, and changing the caller's list afterwards does not affect the adapter. onCreateViewHolder should throw IllegalArgumentException for an unknown type. Binding a product row should pass that row's ProductState to the callback when its purchase area is tapped.